The scroll indicator state stores `contentSize` and `indicatorSize` as `Size2`, a two-dimensional size, though each describes a single measurement along the scroll axis. Each should be held as one observable integer, so readers and writers stop dealing with an unused second dimension.

In this class, `contentSize` and `indicatorSize` are final `Size2` fields created with `new Size2(0)`. The other scroll values here are plain numbers or wrapped states: `length` is a short, `offset` is a float, and `visibleState`, `scrollState` and `scrollBehavior` come from `CoroutineHelpers.wrapValue`. Content and indicator extent are probably only ever used along the scroll direction, so a two-dimensional type adds a dimension that callers have to ignore or pack into.

I am switching both fields to `IntState`, starting at 0, and keeping them final so the objects are still never reassigned. I am not wrapping them with `wrapValue` like the other states, because that would probably box the value. Every read and write of the two fields elsewhere in the project has to change. Any place that fills them from a measured two-dimensional size needs checking so it picks the right axis. A test should confirm both start at 0 and that an update to either one reaches observers.